The mobile verification request builds a new HTTP client on every call and never releases it. Its connections and connection manager are left open after each request, whether the request succeeds or throws. The client's resources should be freed once each request finishes, so repeated verification attempts do not pile up open connections in the app.

Right now VerifyMobileTask declares a DefaultHttpClient, with 5000 ms connection and socket timeouts, inside the try block. It executes the HttpPost and then returns errMsg. Nothing ever shuts the client down. The catch blocks, including the SAXException one, only set errMsg. Every call therefore leaves a connection manager and any pooled connection alive until garbage collection, and failure paths such as timeouts leak in the same way.

I will move the httpClient declaration above the try and start it as null, then assign it inside. A finally block will call getConnectionManager().shutdown() when the client is not null. Using finally, rather than a shutdown call at the end of the try, covers both the success path and every catch path. The null check covers an exception thrown before construction, for example while building the HttpPost URL. A test should confirm that the connection manager is shut down after a success, after a timeout, and after a parse error, and that errMsg is returned unchanged in each case.